Preference files in the launcher are opened with bare numeric modes (0 and 4), so each call site needs a comment to explain what the number means. These should read as the named Android context modes instead, so readers can see the intent directly. The behaviour must not change.

In VersionInfoStore the constructor calls getSharedPreferences(detectPrefsName, 0), and a comment above it explains that mode 0 is private to the app. The same pattern repeats across the codebase. Files such as "app_preferences", "lock_settings" and "swapWallpaper" use 0. "flashSOsp", "expsp" and "weatherconfigSp" use 4 or 0x00000004, with comments saying that this value is MODE_MULTI_PROCESS. The literals are correct but opaque.

I'll swap 0 for Context.MODE_PRIVATE and 4 for Context.MODE_MULTI_PROCESS. They are the same integer values, so the files opened and their flags stay the same. That lets me drop the "Mode 0 is private" comment here and reword the mode-4 comments elsewhere, rather than keep explaining the magic numbers in prose. VersionInfoStore needs an import of android.content.Context, since it imported SharedPreferences and TextUtils but not Context. The note that prefs is static and set only in the constructor stays as it is. Other files still need a check for missing imports and leftover literals. There is no runtime difference to test. A successful compile plus the existing preference reads returning the same values is enough.